The news screen's video code is very hard to work with. The player, its listener interfaces, the audio attributes, the data source and the media source all appear under short, unclear type names. Playback calls read like `x(true)`, `e1(...)`, `a1()` and `W()`, which say nothing about what they do. Nobody can safely change autoplay, muting, full-screen or the analytics around playback without first guessing what each call means. Please express this screen through ExoPlayer's documented public API, with no change in what the user sees or in the events that are tracked.

Right now the fragment implements `k2_2.a_2` and `com.google.android.exoplayer2.ui.f_2.a_2` alongside `Observer` and the adapter listener. It holds the player as `c3_2`, built with `new c3_2.a_2(requireContext()).z()`. Audio attributes come from `new k_2.a_2().c(1).b(3).a()`, the data source factory is a `t_2`, and media sources are `w_2` values produced by `new m_2.a_2(dataSourceFactory).b(uri)`. Every behaviour goes through opaque methods: `x(boolean)` for play/pause, `e1` to load a source, `e(0L)` to rewind, `W()` and `L()` for position and duration, `a1()` and `w1()` for volume, `Q0(this)` to register the listener, `q1` for audio focus, and `u()` on the `PlayerView`. The comments are the only clue to intent, and the names themselves are unclear.

The fix is to name each thing for what it is in the library. The player becomes `SimpleExoPlayer` built through its `Builder`. The listener becomes `Player.EventListener`, and the controller callback becomes `PlayerControlView.VisibilityListener`. The attributes move to `AudioAttributes.Builder`. The values 1 and 3 currently passed should line up with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE`, so I use those constants instead of literals. The factory becomes `DefaultDataSourceFactory`, the field type becomes `MediaSource`, and sources are made with `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The calls map one to one: `setPlayWhenReady`, `prepare`, `seekTo`, `getCurrentPosition`, `getDuration`, `getVolume`, `setVolume`, `addListener`, `setAudioAttributes`, and `hideController`. I keep the classic `prepare(mediaSource)` and `setPlayWhenReady` pair rather than switching to the newer media-item style. That way the control flow in the video-selection method stays exactly as it is, with the same ordering of prepare, `showVideo` and start in both branches.

The main risk is that a mapping quietly changes behaviour. I need to check each pair carefully. `x(false)` in the scroll listener must stay a pause, not a stop, or rows would lose their buffered state. `e(0L)` must remain a seek to position 0 when the state is 4. The volume toggle compares `getVolume()` to 0 and restores `currentVolume`, which is captured once in setup. That capture must still happen after the player is built. `onStart` only builds a player when `player` is null, and that check stays as it is.

The interface switch also needs care. The existing override that receives `playWhenReady` and `playbackState` has to match `Player.EventListener`'s callback signature. The controller visibility override has to match `PlayerControlView.VisibilityListener`. `setControllerVisibilityListener(this)` on `PlayerView` still takes `this`, so the fragment must really implement that listener type or the call will not compile. The imports for `AudioAttributes`, `C`, `Player` and the upstream and source classes replace the old short-named ones, including the stray `qb` and `ya` imports.

Other screens probably lean on similarly unclear names, such as a map fragment using `j0`, `n()` and `S(this)`. They likely need the same treatment so the project builds against one consistent set of library types. I will check the ExoPlayer dependency version to confirm these public names exist there.

For verification, the important thing is behavioural parity on a device. Selecting a video should prepare and autoplay it. Scrolling the playing row out of view should pause it and clear `currentPlayerView`. Reaching the end should rewind to 0 and fire `VIDEO_WATCH_TO_END`. Pausing should fire `VIDEO_PAUSED` and then a percentage event computed from position over duration. Mute and unmute should restore the original volume. Leaving full screen should hide the controller after the view re-attaches.